On the live tab of the main screen, a run of adverts should play one after another. When one advert ends or is skipped, the next one should take over the shared player. Today nothing checks this. A regression could leave the player stuck on an earlier advert, or not swap in the later one, and no one would notice. The main activity tests need to cover this. They should open the live tab, play several adverts in order, and confirm that each one becomes the shared player's current advert in its turn.

MainActivityTest already drives the main activity through AppHost. It uses select(main, n) to switch tabs and talks to a stub server. Its existing live-tab test only covers clarity selection coming back from LiveDetailActivity. Advert playback on the live tab goes through LiveAdvertPresenter. playAd takes an AdvertModel and an AdvertPlayPointModel, and skipPlayAd ends the current advert. The playing item appears to sit in SharePlayer as an advert player whose data source carries a tag. I expect that tag to be the AdvertModel. I still need to confirm that against the presenter code.

I want a test that plays two distinct adverts in sequence. For each one I will build an AdvertModel with its own bannerId and a showURL under the stub server's media/ad path. After calling playAd and then AppHost.idle(), I assert with assertSame that SharePlayer.getAdvert()'s data source tag is that exact instance. Then I call skipPlayAd to stand in for the advert ending, and idle again before the next round. Using assertSame rather than comparing bannerId is deliberate. It proves the second advert really replaced the first rather than a stale or equal copy being reused. Looping over a list keeps the second turn identical to the first, so any state left behind by skipPlayAd shows up on the next play.

The test needs the AdvertModel, AdvertPlayPointModel, LiveAdvertPresenter and SharePlayer imports plus assertSame. I select tab 5, which is probably the live tab, so that the live fragment and player exist. The stub server probably has to serve media/ad/a1.mp4 and a4.mp4, or at least accept those paths. I will check that. A freshly constructed presenter may differ from the one the fragment owns, but SharePlayer is shared, so the assertion still targets the real player.